When a teleport target is turned to face a point straight south, or level with it, the computed yaw or pitch can come out as negative zero. It then prints as "-0.0" and fails exact float comparisons against 0. Both angles should be plain 0 in these cases.

The facing calculation derives yaw from Math.atan2(-dx, dz) and pitch from the negated Math.atan2(dy, horizontal), both converted to degrees and cast to float. When dx is 0, negating it yields -0.0, and atan2(-0.0, positive dz) returns -0.0. Likewise, when dy is 0, atan2 gives +0.0 and the leading minus on the pitch turns it into -0.0. Numerically these equal zero, but Float.equals, Float.compare and string formatting treat them differently, so a FabricLocation built here is not equal to one built with a literal 0.

The simplest fix is to add 0.0f to each result, because in IEEE arithmetic -0.0 + 0.0 gives +0.0 and every other value is left unchanged. Math.abs would be wrong for nonzero angles, and an explicit zero check adds branches for no benefit. I'll leave a brief comment explaining the addition, since it otherwise looks like a no-op. A test should face a point directly south at the same height and assert that Float.compare of both yaw and pitch against 0.0f returns 0.